The artwork template info bottom sheet no longer builds cleanly. It looks up its views through Kotlin synthetic accessors, which are being dropped from the project. It also drives the bottom sheet behavior and the RxJava request chain through single-letter methods such as b, a and c, whose meaning is unclear and which don't match the libraries' documented names. The dialog should keep working exactly as it does now: the same expand and collapse rules, the close button, and the delayed template request delivered on the main thread. The source should use readable, standard API names.

Right now the dialog reaches its views through synthetic properties on contentView: ding, artwork_info_layout, and a nullable close. The behavior is built lazily from the parent view, and that first access also clears the parent's background. The behavior is then configured with calls like b(true), c(true), c(STATE_EXPANDED) and b(maxHeight). The template request is chained as b(Schedulers.io()), b(300, MILLISECONDS), a(mainThread()), c(callback). Even the comment above it talks about schedulers named j.a.e1 and j.a.s0, which tells a reader nothing.

The need is twofold. The synthetic view import has to go, because the project is moving off that plugin. The other files in this sweep show the same cleanup happening elsewhere, for example Snackbar calls and font lookups getting readable names. And the opaque method names have to become the real ones, so the file compiles against the published BottomSheetBehavior and RxJava APIs and reads sensibly.

For the views I'll use findViewById with the R.id constants inside the existing lazy properties. View binding would work too, but it needs build configuration and a generated binding class. For three lookups in a dialog that already keeps a contentView field, findViewById is the smallest change. The close lookup keeps its safe call, so a layout variant without a close view still inflates without a crash.

Mapping the behavior calls has to go by argument type and context, because the same letter covers different things. In the lazy initializer, b(true) is hideable, so it becomes isHideable = true. In the sizing path, c(true) is skip-collapsed and c(state) sets the state, while b(maxHeight) is the peek height. The alive branch then sets skipCollapsed and STATE_EXPANDED. The other branch sets peekHeight to maxHeight and STATE_COLLAPSED, and close() sets STATE_HIDDEN. The Rx chain has the same problem, since two different b calls are subscribeOn and delay. These become subscribeOn(io), delay(300 ms), observeOn(main thread) and subscribeWith(callback). subscribeWith returns the observer itself, and that result goes into disposable, which is typed Disposable. So I still need to check that ResponseCallback implements Disposable, probably as a disposable observer. I'll also rewrite the comment so it says io and main thread.

A few behaviors must not move. The background clearing stays tied to the first access of parent. Both callbacks still touch views, so the main-thread hop has to stay after the delay; delay on its own probably emits on the computation scheduler. onDismiss still disposes the stored handle. The layout params height still follows maxHeight in both branches.

A test should pin down the observable behavior rather than the method names. When alive, the sheet should open expanded with collapsing skipped. Otherwise it should collapse with the peek height equal to the computed height, and the container height should match that value in both cases. Tapping close should move the behavior to hidden. The template callbacks should arrive on the main thread no sooner than the delay. Dismissing before the response should dispose the request, so that no callback touches the views afterwards.